The code is full of casts the compiler no longer needs. Most are view casts on findViewById results, and a few are numeric or String casts. Lint flags every one as redundant and they clutter the activities. They should be dropped throughout without changing behaviour, so warnings stay meaningful.

In MainActivity.onCreate I cast every findViewById result to TextView or ListView before assigning it to textviewAnrede, textviewZeile2, listView1 and listView2. Since findViewById became generic, returning T extends View, the target type is inferred from the field. That makes these casts redundant, and the IDE marks each one. The same pattern repeats in DispTab, BestandesActivity, EditData, WebviewActivity, ReportActivity and the adapter's rootView.findViewById call. Probably the project compiles against an SDK recent enough for the generic signature, but I should confirm that before removing anything.

I'll strip the casts file by file rather than suppress the inspection, because suppressing would hide real warnings. The non-view casts need a little more care. Dropping (double) from ae / 365.0 is fine because 365.0 already forces double division. In EditData, n1 = -nselected only compiles without the (int) cast if nselected is an int or a narrower integral type, so I need to check its type. Behaviour shouldn't change anywhere, so a clean build plus a quick launch of each screen is enough to confirm it.